The list adapter that renders every row type (news, operator plans with validity chips, mobile plans, key/value rows, circles, package lists, service icons, credit/debit history) does not line up with the data classes it displays. It reads fields under names the models probably do not use, and it calls helper classes with unclear names for HTML conversion and colour lookup. The adapter should read each row's values from the right fields and use the standard platform and AndroidX calls, so that it builds and rows show the right text, amounts and images. The related screens are being aligned the same way.

Right now the adapter does two separate things that need fixing. For news items on API 24 and up, it turns HTML into a spanned string through com.google.android.material.timepicker.a_2.k, passing imageGetter. Credit and debit colours come from x.i_2.getColor. The row bindings read fields such as OperatorData.description, name and amountOptions, AmountOption.validity, MobilePlan.amount, StringPair.description and amount, ChoiceItem.name, the StringQuad name, description and amount, SerializableBitmapItem.image, ServiceOption.icon, StringTriple.name and OperatorPackage.service. I need to check every model class, but these names probably do not match the fields the models declare, so the adapter either fails to compile or binds the wrong values.

The helper calls have a simple fix. The comment beside the news branch already says what the helper does: from API 24 it uses the flags form of fromHtml, and before that the deprecated three-argument form, and both resolve images through imageGetter. So I call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY, imageGetter, null) directly. The pre-N branch keeps using Html.fromHtml(text, imageGetter, null). For colours, ContextCompat.getColor does what the unclear helper was there to do. Other screens such as the help details, the record list, the commission adapter and the credit/debit details get the same replacements, so the whole codebase uses one convention. I don't want to keep or rename the odd helpers, because they hide well-known framework behaviour behind names nobody can read.

The field renames need care, because the mapping is not always one-to-one by meaning. On StringPair, the old description becomes value and the old amount becomes key. That means tvPlanDescription gets value and tvPlanAmount gets key, and I have to confirm this against how the pair is built where the list is filled. On StringQuad, name, description and amount become primary, secondary and tertiary in that order. On OperatorData, the description view gets label, the plan-name view gets key, and the chips iterate options, labelling each AmountOption with its label. ServiceOption's image path now comes from detailB, both in the service grid and in the operator-package row, where the service is now op.operator. SerializableBitmapItem's image suffix becomes detail. StringTriple shows second as the package name. MobilePlan's amount becomes rechargeAmount. I need to check each of these against the model definitions, since a swapped pair would still compile and would only show up as wrong text.

There are edge cases to keep. The chip group is still cleared before chips are added. The first chip is still checked so that its listener fills the amount. If options is empty, the loop draws nothing, just as before. The news HTML branch still depends on the SDK check, and passing null as the tag handler matches the older call. The credit/debit status still checks whether status equals "1", and a missing key would still throw there. I'm leaving that behaviour alone. The click listeners keep receiving the same objects, so any code downstream that reads those objects' fields probably needs the same renames, and I should look for it.

Outside this file, the imports of the removed helper classes go away where they were used. The action-bar calls in the help and credit/debit screens become setDisplayHomeAsUpEnabled, show and setTitle. Notification code moves to NotificationCompat.BigPictureStyle and NotificationManagerCompat.

A test should build each row type from a known model instance and check the text in each view. In particular it should check the StringPair key/value placement, the StringQuad order, the operator chips' labels and the default checked amount, and the image URL built from detail or detailB. A separate check on API 24 and up should confirm that HTML with an image tag goes through imageGetter.